String lookups for the 3928 timer screen and several other screens go through the ResIdBlockI indirection instead of the app's own string resources. Those lookups should use the standard generated R.string entries, so the strings are easy to find and keep consistent with how the rest of the app references resources. The 3928 test should follow the same route.

Today the 3928 activity shows its timing start-up toast with getString(ResIdBlockI.timingStartUpTip). The Robolectric test checks the latest toast against activity.getString on that same ResIdBlockI constant. Other screens resolve their labels, chart titles and units, dialog text and tab titles the same way. I am moving these lookups to R.string with the same names, importing com.pritarel.core.R where it is missing, and dropping the ResIdBlockI import wherever no reference remains.

Some files still use other ResIdBlockI entries. The 6810 records screen, for example, keeps resIdS4, so that import has to stay. Each file needs a check before its import goes.

In the test, the expected toast text should come from R.string.timingStartUpTip, matching the activity. The test then shows that a true timing start-up state produces exactly that string. The realtime time text and the "ba" settings request count still have to hold as they do now.